ExceptionNotice posts its notify events with bare IDs: 2000 when the dialog is shown and 2001 when it is hidden. A reader cannot tell what those numbers mean, and the same values stand for other things in other event classes. The IDs should be named, to match the named event IDs used elsewhere.

Today shown() calls super.shown(), builds a NotifyEvent with ID 2000 and hands it to the NotifyManager singleton through generateNotifyEvent. hidden() does the same with 2001. A comment explains the pairing by number only. The same literals mean "chosen" in NameViewEvent, "traverse" in MailTextAreaEvent, "select attachment" in MessageViewEvent and so on. Reading 2000 here says nothing about intent, and it is easy to confuse. Other listeners are moving to named constants such as NameViewEvent.CHOSEN and MessageViewEvent.SELECT_ATTACHMENT, so NotifyEvent should get the same treatment.

I'll use NotifyEvent.INCREMENT_ATTENTION and DECREMENT_ATTENTION. Those names say what the pair does: showing raises an attention count and hiding lowers it. I'll also update the comment to use the names. I need to confirm that NotifyEvent defines both constants with exactly the values 2000 and 2001, so existing listeners that still switch on raw numbers keep working. Those listeners probably need a look too. Behaviour should not change. A test could show and then hide the notice and check that the listener receives exactly those two IDs, in that order.